ToolActionButton still declares its layout node factory with a project-specific type and returns Kotlin's Unit directly. The sibling composables now use the standard Function0 factory type and the shared unit value, so this class should match them and keep building and returning the same result.

Right now the composable body reads ModifierDefaults.Y into a local typed as ComposeSpecBuilder. On first insertion it passes that local to composer.createNode. At the end it returns Unit.INSTANCE, which is why kotlin.Unit is imported. In AutoSizeTextLabel, BubbleUiKt and ColumnDrawer the same pattern is being moved to plain Compose and Kotlin interface types: Function0 for the node factory and Function2 for the layout setters. The return value in AutoSizeTextLabel becomes rb2.a. FilterPanelContent assigns rb2.a to a Unit variable, so it is a Unit value. ComposeSpecBuilder is probably no longer how ModifierDefaults.Y is declared, so I still need to check that field. Typing the local as Function0 also matches what createNode takes, and that is simpler than keeping a narrow wrapper type alive for one local.

I only touch the local's declared type and the return. The insert-versus-reuse branching stays as it is, and so does the optBoolean "checkable" branch. Once nothing uses the kotlin.Unit import, I drop it. A test should check two things. First, a first composition still creates the node through the factory. Second, apply2 returns the same unit object the other composables return, both on the normal path and when composer.skipToGroupEnd is taken.